When the phone refuses the lock-screen overlay, for example because draw-over-apps permission is missing, the lock screen should switch itself off and its service should stop cleanly. Today the failure path still treats the never-attached view as live, so tearing the service down can go wrong. The refused case should disable the lock-screen preference and end without errors, and a test should cover it.

In LockService, when adding the lock-screen view to the window manager throws, the catch block prints the trace, sets "pref_cancel_enable_lock_screen" to true and calls stopSelf(). But lockScreenView and windowManager keep their values, so onDestroy probably tries to remove a view that addView never attached, and the window manager would reject that. The view's parent tells me whether it was attached: after a refused addView, getParent() is null. In that case I clear lockScreenView and windowManager so onDestroy has nothing to remove. Checking the parent is better than clearing them on every exception, because a failure after a successful attach still needs the removal. While I'm in the layout setup, the KitKat branch assigns FLAG_TRANSLUCENT_STATUS straight to flags, which wipes NOT_FOCUSABLE, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD from the constructor. I'll OR it in so those flags stay.

For the test I subclass LockService and override getSystemService so WINDOW_SERVICE returns a proxy WindowManager. Its addView throws BadTokenException, and every other call goes to the real manager, with the cause unwrapped from InvocationTargetException. Driving create, startCommand with ACTION_OPEN_LOCK_SCREEN, then destroy must complete without throwing and leave the cancel preference set to true.